The attachment views do not all talk to their base view in the same way. Some report a tap on the card to one click-listener field and others to a differently named one, and the bind, reset, remove and mode hooks carry names that no longer fit the base view's contract. The map-location view needs to follow the reworked base view. Binding, removal and tap behaviour should stay the same, and every attachment type should reach the same single callback.

Today the map-location view overrides bindAttachment. It bails out through resetView when the attachment is null, has no map-location data, or is not type 33, and it tests null first so getAttachmentType is never called on null. When mode is 1 it shows the remove button and wires it to removeAttachment. Any other mode hides the button and clears its listener. It then calls bindRemoveButton, and its root click handler forwards to clickListener.onAttachmentClick. The base view is being reworked, so these overrides and calls must move to bindContent, reset, status, notifyListeners, applyRightMargin and callback.onAttachmentOperated, or the @Override annotations and field references break. I rename rather than keep forwarding shims under the old names. Shims would keep the split between clickListener and attachmentClickListener alive, and the meeting and mission views already disagree with this one on that.

The control flow stays as it is: the null-first guard, the else branch that clears a stale remove handler, and reading the callback at click time so one set after binding still fires. I still need to check that notifyListeners in the base view really carries the removal that removeAttachment did. The sibling views and whatever assigns the click listener have to move in step. Tests should pin down four things: status 1 shows the button and a press notifies, other statuses hide it with no listener, a wrong type or missing data resets the view, and a root tap reaches a callback attached after bind.